The Inca armor helmet should show the mascaipacha model on the wearer's head. Today no test covers this, so the helmet could quietly fall back to the plain armor head, or read the wrong model layer, and nobody would notice until they looked in game. I want an automated check alongside the other item tests. It should confirm that the helmet's client render properties give an armor model whose head comes from the mascaipacha layer. Armor rendering is easy to break when models or layer names change, which is why this matters.

The helmet item probably supplies client render properties through `initializeClient`, and its `getArmorModel` builds a humanoid model. The head part of that model should be the baked "bone" of the `Modelmascaipachanew2` layer, looked up through the entity model set held by `Minecraft`. I need to confirm that the head really comes from that layer. A model with the right shape is not enough.

Checking the real model's geometry would be weak, because it says little about where the part came from. A cleaner approach is to swap the layer's definition in the model set for one I control. That replacement is a mesh whose "bone" child sits at an unusual pose of 1, 2, 3. I ask the helmet for its armor model for the HEAD slot and read the head's x, y and z offsets. If they equal 1, 2, 3, the head was baked from that layer at call time, not cached or built some other way. This approach also assumes the item code looks the child up by the name "bone" and bakes the layer lazily. If it needs other named children, or bakes once at startup, the marked mesh would fail, and I should check that before relying on it.

There are a few edge cases. The replaced layer definition is shared global state, so I must put back `Modelmascaipachanew2.createBodyLayer()` in a finally block. Otherwise any later test that renders this model would see a one-by-one textured stub. I pass null as the default model argument, which pins that the helmet builds its own model and ignores the default. I take the first registered properties object from the consumer, which assumes the item registers exactly one. The wearer is a freshly made player holding an empty stack, since what is in hand should not matter.

No production code needs to change for this, only a new test and new imports in the items test for the model-building classes and the client render properties interface. The test should pin one fact: the helmet's armor head is the mascaipacha layer's "bone", proven by its position matching the marker pose exactly.